On the screen for changing the report service password, checking the reserved mobile number and requesting a verification code both fail, because those calls go to paths the backend no longer serves. Users can't reset their password until these two steps reach the right endpoints again.

ReportPassAlterActivity builds three request addresses through URLManager.instance().getProtocolAddress, all under the "/report/" prefix: checkReserveMobile, getVerifyCode and modifyServicePwd. The mobile check and the verification-code request now belong under "/notice-info/" on the server, so the current addresses for those two steps miss. The simplest fix is to change just those two path strings to "/notice-info/checkReserveMobile" and "/notice-info/getVerifyCode". The host and protocol still come from getProtocolAddress, so nothing else in the activity has to know about the move.

I am leaving modifyServicePwdUrl on "/report/modifyServicePwd". Only the mobile check and the code request have moved, so I won't switch the whole prefix at once. I should still look for other screens that call the old two paths, since they would need the same update. A test should check that the activity requests the two "/notice-info/" addresses, and that the final password change still goes to "/report/modifyServicePwd".